On the dark theme settings screen, the toolbar back arrow goes through the view model instead of simply returning to the previous screen, unlike the other settings screens. The screen's theme observation also needs to keep working with how the view model now exposes its theme state.

Right now the navigation click in `DarkThemeFragment` calls `viewModel.handleNavigationClick()`. The other settings screens, such as the push settings one, are moving to `parentFragmentManager.popBackStack()`. This screen is a `BaseDialogFragment`, so popping the parent fragment manager's back stack is the direct way to leave it, and the view model no longer needs a part in navigation. I still need to check that `handleNavigationClick` did nothing else that should be kept. If the back stack is empty, `popBackStack()` does nothing, which is probably acceptable here.

`themeLiveData` now seems to be a lazy-style holder whose `value` is the actual `LiveData`. I will observe that value by casting it to `LiveData<Any?>`, matching the favourites and intro ad fragments. The `DispatchingObserver(this, 13)` callback and the `viewLifecycleOwner` binding stay as they are. The cast is unchecked, so I need to check what the holder really returns. A test should pin down two things: tapping the navigation icon pops the back stack, and a theme emission still reaches the dispatching observer, with no duplicate observers after the view is re-created.